Shutting down the J2V8 debugger engine leaks resources and can fail to release the V8 runtime. The temporary WebView used only to read the user agent is never freed. The queued close of the V8 runtime can be dropped before it runs. Teardown should reliably free both.

Right now initialization builds a WebView only to read `settings.userAgentString`, then leaves it alive. A WebView holds native resources and a reference to the activity, so I destroy it as soon as I have the string. The user agent is a plain String, so the later post to `v8ThreadHandler` still works. In `onDestroy`, the `v8.close()` runnable is posted first and then `removeCallbacksAndMessages(null)` runs. If the close hasn't executed yet, that call wipes it, and the runtime never closes.

I reorder it: clear the queue, then post the close, then `quitSafely()`. Because quitSafely lets already-queued messages finish, the close still runs on the V8 thread. I avoid closing synchronously on the main thread because V8 is bound to its own thread. `isV8Initialized` is read and written across the main and V8 threads, so I mark it `@Volatile` for visibility. A test should confirm the runtime is closed after onDestroy even when init work is still pending.